The auth phone route no longer builds: it reaches its screen through the shared "UiScreens" facade, and that name now belongs to a form base class. The route must still show the phone sign-in screen, with the same navigation and composition behaviour.

Today AuthPhoneRoute.renderContent calls UiScreens.AuthPhoneScreen. That works only because the Kotlin screen file in app.car.fenvora carries @file:JvmName("UiScreens") and @JvmMultifileClass, which fold its top-level functions into one Java facade with that name. I am dropping those annotations so the name is free for the abstract form class that handles field validation. Once they are gone, the screen functions compile into the file's default facade, probably AuthPhoneScreenKt. I could give the facade another custom name instead, but the default name is predictable and matches what Java callers expect, so I am pointing the route at AuthPhoneScreenKt.

Nothing else in renderContent should change. It keeps composerImpl.X(412995776) before the call, passes the same navController with flags 0, and ends with p(false) after it, because the group key and the call order matter to the composer. Any other Java code that still calls screen functions through UiScreens.* needs a look, since those calls will break the same way. A test should check two things: the route renders AuthPhoneScreen with the given navController, and the project compiles with no leftover references to the old facade.